The test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, typing into an EditText, and reading a TextView's text from a view or an activity. The copies in the wallet, address, hotel, login and home job tests differ only slightly and drift apart. I want one shared version that every test extending the common base case uses. The need-flow job tests must keep compiling and checking exactly the same row labels, typed voucher text and toasts once the shared helpers exist.

Today NeedFlowJobsTest reads row labels with a three-argument text(rv, row, id): a RecyclerView, a row position and a view id. It types into the voucher field with type(u.findViewById(android.R.id.content), R.id.etVoucher, ...), a form that takes a root View. The class extends AppTestCase but declares neither helper, so both probably come in through static imports from sibling test classes. The three-argument text most likely comes from NeedJobsTest, since that is where I'm pointing the calls. Meanwhile WalletJobsTest, AddressJobsTest, HotelJobsTest, LoginJobsTest and HomeJobsTest each define their own copies of some of tap, type and text.

I'm moving tap(View), type(Activity, int, String), text(View, int) and text(Activity, int) into AppTestCase as protected statics and deleting the per-class copies. The Activity form of text goes through the window's decor view, which is how HotelJobsTest already did it, so every existing caller gets the same lookup. tap keeps the assert on performClick followed by idling the main looper. The HomeJobsTest comment about ButterKnife taking one tap per frame explains why the idle is there.

The catch for this file is Java's name resolution. Once a method named text is a member of the class through AppTestCase, it shadows every statically imported method of the same name, whatever the arity. The bare three-argument text(rv, 0, R.id.tvReceiveOrder) calls would then fail to compile, because only the two-argument overloads are found. The same applies to the View-rooted type, which would now resolve against type(Activity, int, String) and reject a View. I could rename the inherited helpers, but every other test class already calls them text, type and tap, and renaming would spread churn everywhere. I could also add a three-argument text to the base class, but it belongs with the need tests' row logic. So I qualify each row lookup as NeedJobsTest.text(...). For the voucher field I just call type(u, R.id.etVoucher, ...), because the inherited Activity form does exactly what the content-root lookup did.

The places to cover are every row read in this file: the detail's rvHotelTrainInfo phone lines, the take-order and send tabs' tvReceiveOrder labels, the loop over tab expectations, and the tvHotelName checks. Both voucher uploads need the new type call, the one typing 已在携程下单 and the one typing 未按要求下单. label(...) and the other local helpers stay as they are. Other test files that statically import tap, type or text from the classes losing those methods will need a look too, since their imports would break.

Edge cases are small. The old type found etVoucher under android.R.id.content and the new one calls activity.findViewById. Both search the activity's content views, so the same EditText is found. In the loops over tab expectations, qualifying the call does not change which row or which id is read.

No new test is needed. The existing flows are the check: the upload-voucher flow must still hit 请输入下单凭证描述, then 请上传下单凭证图片, then 凭证已提交 or 申诉已提交 after typing. The tab labels such as 上传凭证, 申诉, 取消订单 and 退款中 must still read back unchanged. If these compile and pass against the shared helpers, the consolidation has kept behaviour.